When a user taps the rate button in the rate-the-app prompt on a device with no app store installed, the app crashes because nothing can handle the store link. The tap should instead just close the dialog quietly, and the app should not ask for a rating again. This matters on devices or emulators that ship without a store app.

In RateAppHelper, the positive button's click handler first sets "dontshowagain" to true and commits it. It then calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(), and finally dismisses the dialog. The comment already notes that the market scheme needs a store app. When no store app is present, startActivity throws ActivityNotFoundException. The handler never reaches dismiss(), and the exception takes the app down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. A resolveActivity check before launching is the other option, but that check can race with what is installed and would need the package manager. Catching the exception is narrower. The preference is already committed before the launch, so "ask no more" still holds, and dismiss() runs after the catch either way. For the test, I'll use Robolectric with checkActivities(true) so that an intent nobody handles throws. The test launches LAUNCHES_UNTIL_PROMPT times and clicks the positive button. It then asserts the dialog is not showing. After that, it resets ShadowDialog and launches twice LAUNCHES_UNTIL_PROMPT more times, expecting no new dialog.